The submit button on the glucose picker shows its text far too large. The text size is meant to come from the shared 14-size dimension, but on a real device the label is blown up and may not fit the button. The button text should appear at the intended size on every screen density.

In GlucosePicker, the submit button is styled by reading R.dimen.text_size_14 through resources.getDimension, which returns a value already converted to pixels. That value is then assigned through the textSize property, and the TextView treats that setter as scaled pixels. So the density scaling happens twice: on a high-density screen a 14sp dimension turns into roughly 14 times the density in pixels, and then gets scaled again. That explains why the label is oversized, and by more on denser screens.

I could switch to a raw 14f in sp, but that would drop the shared dimension resource the rest of the styling probably relies on. Instead I keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. The padding and the fixed height of 30 stay as they are. A check should confirm that the button's textSize in pixels equals getDimension(R.dimen.text_size_14) on more than one density.